Formatting helpers for news rows are scattered across several overlapping classes. The news holder uses one time formatter and one text formatter, while other adapters and the detail screen use their own copies for tips, counts and images. Tip labels, comment counts and publish times should come from one shared set of utilities, so every list and detail view formats them the same way and future fixes land in one place.

Today BaseNewsViewHolder formats the publish time with TimeFormatter.formatTime and the tag and comment count with NewsTextFormatter.formatTips and formatCount. Other screens do the same work through other classes: the recommend and video adapters use TextUtil and ImageUtil, the video holder uses TextFormat, and NewsDetailActivity uses NumUtils and common.TimeUtils. Because the same job is spread over parallel helpers, the labels can drift apart. I want each call site to use one implementation, so I route this holder's time through TimeUtils.formatTime and tips and counts through NumberUtils.formatTips and formatCount. The old imports go away. I keep the rest of the holder as it is: the same context and arguments, the secondTips-then-tips fallback, and the visibility handling.

The main risk is behaviour drift. I still need to check that NumberUtils and TimeUtils give the same output as the old helpers for null or empty tips, large counts, and recent versus old timestamps. That matters most because NewsFragmentVideoAdapter wraps the count in a format string. After that I remove the now-unused formatter classes across the project. Tests should pin down the output of formatCount and formatTips at their thresholds, and of formatTime near its boundaries.